Checking in on the booking page wipes out every check-in saved for earlier months. The stored "booking" set is overwritten with only the current month's finished days. Earlier check-ins should survive a new one, so the profile's total check-in count stays correct.

Right now, when a day is tapped and isn't finished yet, the click handler marks it finished. It then builds a fresh HashSet from every finished day in curMonList, shows the count in a toast, and writes that set to "booking" in SharePreferenceUtil. Any stored entries from other months are simply discarded. The profile's check-in counter probably reads the size of this set, so it ends up showing only this month's days.

I want to keep the toast as this month's total, so the set still starts from curMonList and the toast is built before anything else is added. After that I merge in the existing stored "booking" set before saving. Because it's a set, days that already exist don't duplicate. The plan code has the same overwrite problem and needs a month-filtered merge, since plan entries are JSON that can change. Booking entries only ever become finished, so a plain union is enough here. The test should seed an earlier-month entry, check in, and assert that the profile count includes it and that the entry is still stored.